The map view's lifecycle observer is written against types and helpers with unclear names: the lifecycle owner type, the null-check helper, and a function-type import from a `functions` package. Because of this, the class is hard to read and hard to check. It also doesn't match the standard AndroidX lifecycle and Kotlin runtime types that the rest of the app is moving to. I want this observer to use the standard lifecycle owner type, the standard Kotlin parameter checks and the standard `Function0`. Its behaviour must stay exactly the same: the same registration, visibility, forwarding to the map view, and null-check messages.

Right now `MapViewLifecycleObserver` takes an `e0_2` as its lifecycle owner. It checks parameters with `o_2.F` from a gson internal package. It imports `Function0` from a package simply called `functions`, and it reaches the owner's lifecycle through `L()`. The constructor makes the map view visible and then attaches itself as an observer. The callbacks `a`, `b` and `s` null-check their owner, `l` calls `mapView.b()`, and `g` and `k` do nothing. None of that logic is the problem. The problem is that the types and helpers it leans on have unclear names. A reader can't tell that `e0_2` is a lifecycle owner, or that `o_2.F` is a not-null parameter check, without going and looking.

The fix is a type-for-type swap. `e0_2` becomes `LifecycleOwner`. `o_2.F` becomes `Intrinsics.checkNotNullParameter` with the same message strings, "lifecycleOwner" and "owner". The import becomes `kotlin.jvm.functions.Function0`. `L()` becomes `getLifecycle()`. I'm deliberately not touching the `androidx.lifecycle.j_2` interface name or the `.a(this)` registration call in this pass. Renaming those means finding every implementer and caller, and the other files being migrated alongside this one, such as `LocationController`, still implement `j_2` too. `BackPressDispatcher` still calls `owner.L()` after its own migration. So I need to confirm that `LifecycleOwner` really exposes `getLifecycle()` returning the same lifecycle type that has `a(...)`, and that `e0_2` can be retired or aliased. If it can't, this class and that dispatcher would disagree about the accessor.

Edge cases are few. `g`, `k` and `l` have no null checks today and should stay that way, so this mustn't turn into a behavioural change. The exception raised for a null owner should still name the same parameter. The `onReady` field keeps its `Function0` type in name, but `FragmentArgsProvider` is passed in as `onReady`. That class probably needs to implement `kotlin.jvm.functions.Function0` rather than the old one, or the assignment won't compile, and I still need to check it. Any other implementers of `j_2` that override these methods with `e0_2` parameters probably need the same signature change at the same time.

A test should pin down four things. Constructing the observer sets the map view's visibility to 0 and registers the observer on the owner's lifecycle. Calling `a`, `b` or `s` with a null owner throws with "owner" as the parameter name. A null `lifecycleOwner` in the constructor fails with "lifecycleOwner". Calling `l` forwards to `mapView.b()`.